The lock-screen activities wrap almost every `findViewById` lookup in an explicit cast to the target view type, such as `(PatternView)`, `(ImageView)`, `(TextView)`, `(FrameLayout)`, `(AdView)` and `(EditText)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they add noise to code that is otherwise easy to read. Please remove the unnecessary casts in the pattern lock screen and in the other activities that do the same. Nothing about how the screens look or behave should change.

Right now the pattern lock activity looks up its views in `onCreate`, in `showBlurView`, in the intruder-detection camera setup, in the ad loading callback and inside the forgot-password dialog. Every lookup is written as a cast around `findViewById`. The pattern view, locked-app icon, hint text, background image, blur lock view, camera preview frame, ad view, answer field and security question text are all assigned this way. The other activities follow the same habit: the set-pattern screen casts its `PatternView` and the intruder details screen casts its photos `LinearLayout`.

These casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared generically on both the activity and `View`, so it returns whatever type the assignment target needs. Each cast is therefore a no-op that lint reports as redundant. This probably depends on the project compiling against a recent enough SDK and support library. I still need to check that in the build configuration before I rely on it, because dropping the casts against an older `compileSdkVersion` would break the build.

The fix is to delete the cast wherever the result goes straight into a typed field or local. I am deliberately not touching two forms that look similar. The first is `(LinearLayout) askForgotPasswordDialog.getCustomView()`: `getCustomView` is not the generic lookup and probably returns a plain `View`, so that cast is still needed. The second is the chained `((TextView) findViewById(...)).setText(...)` in the intruder details screen. There, no assignment target exists for type inference, so without the cast the result would be inferred as `View` and `setText` would not resolve. Keeping those casts is correct, not an oversight. The lookup on `forgotPasswordLayout` works without a cast because `View.findViewById` is generic in the same way.

For edge cases, runtime behaviour should be identical. With the generic signature the compiler inserts the checked cast at the assignment, so a layout whose ID points at the wrong view type still fails with a `ClassCastException` at the same point as before. Null results from missing IDs are also unchanged. The `forgotPasswordLayout` comment's ordering claim (assigned after `build()` and before `show()`) stays accurate, since I am not reordering anything, though the layout is assigned at line 212, not at line 187 as the comment says. Beyond the three activities I know of, I should search the rest of the project for the same cast pattern so the cleanup is consistent.

Since this is purely a source-level cleanup, the main check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick manual pass should cover the lock screen, the set-pattern screen, the forgot-password dialog, the intruder details screen and the blurred background. It would confirm that each view still resolves to the expected type and that no screen crashes on inflation. Any existing UI tests that open these activities should keep passing without modification.